On the dubbing screen, three things go wrong. The dub data is fetched again each time the video becomes ready, and not only once. A failed sound file load leaves the screen unable to react to further actions. When a recording or playback step reports failure, the video stays muted. Each should recover cleanly.

The video prepared callback sets `videoMediaPlayer`, starts `videoView`, and calls `getDubData()` whenever the view is attached. If the video gets prepared again, for example after resuming or a re-seek, the dub list is probably fetched and rebuilt again. I'll only fetch when `adapter` is still null. That check reads as "data already loaded" without my adding a new flag, and it assumes the adapter is created once the data arrives, which I still need to confirm.

When `soundMediaPlayer` setup throws an IOException, we only print the stack trace. `isDoThing` probably stays false, and that blocks later user actions, so I'll reset it to true in the catch. In the callback's `backFlase()` branch, nothing happens today, so the video volume stays at whatever it was lowered to. I'll restore `videoMediaPlayer.setVolume(1, 1)`, guarded by `isViewAttached()` since the callback may fire after detach. Tests should check that a second prepare does not refetch, that the load failure re-enables actions, and that the false path restores volume.